On the retailer points screen, the IP and SIP totals can be wrong or crash. They decide whether to add a row by looking at one field, but they add a different one. Separately, a gift redemption request posts fiscal years computed from the current date, not the fiscal year whose points are on screen. Totals should reflect the values actually summed, and the redemption header should carry the fiscal year the user is viewing, for example 2025 to 2026.

In the loop that builds totalIP and totalSIP, the guard tests getTotalIp and getTotalSip, but the addition parses getFqTotalIp and getFqTotalSip. A row with a non-empty TotalIp and an empty FqTotalIp reaches Double.parseDouble with an empty string, which throws. A row with an empty TotalIp and a valid FqTotalIp is silently left out of the sum. Making each guard check the same field it parses fixes both cases. A non-numeric value still throws NumberFormatException and nothing here catches it, so I'll keep the comment saying that and drop the part about the mismatch.

The redemption header sets FiscalYearFrom and FiscalYearTo from ConstantsUtils.getCustomYear(0, false) and getCustomYear(1, false). Those come from the clock, not from the fiscal year the screen is showing. qytArr already holds that year pair in this activity, probably the one used to load the points, so I'll read index 0 and index 1 from it. That keeps the header consistent with the grandTotal it submits. Before relying on it, I still need to confirm that qytArr is always filled with two entries by the time the redemption is built. The redemption test should assert that FiscalYearFrom is "2025" and FiscalYearTo is "2026" in the posted GiftRedemptionHeaders row, next to the existing TotalRedmPoint check.